When a user changes their nickname from the mine tab and confirms, the server saves the new name, but on returning to the mine tab the old name is still shown. The cached account keeps the old nickname too. So the user thinks the change failed, and other places that read the cached nickname are out of date. After a successful nickname save, the mine tab should show the new name when the user comes back, and the locally cached account nickname should match what was just saved. The profile screen test should cover this case.

In UserModifiedDataActivity, the 5036 branch handles a successful nickname update. Today it calls OneKeyLoginManager.getInstance().a(), then closes the login and change-mobile screens if they are still open, then closes itself. Nothing tells the rest of the app that the name has changed. AccountBean.INSTANCE still holds the old nickname, and UserFragment has no reason to reload. That is why the mine tab keeps showing the stale name.

In that success branch I will set AccountBean.INSTANCE.setUserNickname to the text in editTextInputUserName. Then I will post RefreshEvent.REFRESH_USERINFO on the default EventBus. This is the project's existing way to ask the mine tab to reload user info, so I won't reach into the fragment directly. The activity has no reference to the fragment, and an event keeps the two decoupled. Both steps must run before the activity finishes, while the edit text is still readable. I still need to check that UserFragment subscribes to REFRESH_USERINFO and stays registered while the rename screen is on top. If it only registers while resumed, the event would probably be missed. Whether its reload uses the fresh account value or fetches from the server also needs a look.

The test extends UserPersonalInfoActivityTest. It marks the user logged in and hosts a UserFragment in a plain FragmentActivity. It then opens UserModifiedDataActivity, types a new name and clicks textViewConfirmBtn. Because the save goes over the network, the test polls textView_userName and idles the main looper, for up to 200 passes of 25 ms each. It then asserts that both the label and AccountBean.INSTANCE.getUserNickname() show the new name. This checks the visible label and the cached value, not just that an event was posted.